On the edit-profile screen, the app can crash when a network response arrives after the user has left the screen or the fragment has been detached. The OTP request, OTP validation and profile update callbacks all show failure dialogs and resolve string resources without checking that the fragment still has a host. Separately, after a successful profile update, the "success" dialog often never appears, because the screen closes itself right before showing it. The app should stop crashing in these late-callback cases, and users should reliably see the success message after saving their profile.

The Retrofit callbacks in this fragment each end in a branch that calls showDialog with text from getResources(). These cover a failed OTP request, a failed OTP validation, a failed edit-profile response, and the IOException case in onFailure. If the response lands after the fragment has been detached, getResources() probably throws, or the dialog has no host. The success branch of the edit-profile call is different. It stores the new values through storeUpdatedInformationInDB, then pops the back stack with popBackStackImmediate, then calls showDialog on the same fragment. The pop removes the fragment, so any dialog it owns goes with it. The existing comment says the dialog is "still shown", but it is not reliably shown.

For the failure paths, the smallest fix is to guard each dialog call with getBaseActivity() != null. I can turn each bare `else` into `else if (getBaseActivity() != null)`, and wrap the single call in onFailure the same way. This leaves the branch structure alone and only makes those branches do nothing when the fragment has no host. I am using getBaseActivity because it is the accessor the fragment already has for its host.

For the success path, guarding is not enough. The dialog has to come from something that outlives the fragment. I will read getBaseActivity() into a local before the pop. After the pop, if that local is non-null, I call activity.showDialogActivity and take the success string from activity.getString, not from the fragment's resources. I should confirm that showDialogActivity on BaseActvity accepts a message and a title in that order. I also want to reword the comment so it explains why the activity shows the dialog. Another option is to show the dialog first and pop afterwards, but the pop would dismiss it right away.

Some edge cases stay as they are. The pop can still throw, and that is still recorded to Crashlytics. If the activity is already null before the pop, getActivity() inside the try will return null and the call on it will throw, the catch block records it to Crashlytics, and no dialog is shown. A manual test should rotate the device or leave the screen while each request is in flight, and check that nothing crashes. It should also check that a successful save returns to the previous screen with the success dialog showing. If a fragment test harness exists, it should detach the fragment before invoking each callback.